The invoice-apply screen no longer builds against the shared base activity and utility classes. It still calls the old error-toast and request methods on the base activity, the old title field, and the old AppUtils/EventTracker helpers, all of which have moved or been renamed. It also refers to layouts, strings, view IDs and drawables by bare integer literals, which break whenever resources are regenerated. The screen should compile against the current shared APIs and refer to every resource by name. Its behaviour should stay the same: same request, click handling, analytics events and empty states.

Right now the activity loads invoices by calling setShowErrorNoticeToast(true) and then sendRequest with a URL taken from getString(2131493265). It returns 2131296315 from getLayoutId, binds clicks with @OnClick on three numeric IDs and switches on the same literals. It sets txtTitle to an empty string. On a network failure it calls AppUtils.setEmptyState with AppUtils.STATE_NET_ERROR. On an empty result it uses STATE_NO_DATA with drawable 2131100027 and looks up a text view by 2131165771. Analytics go through EventTracker.onEvent.

There are two separate problems. First, the shared layer has moved on. The base activity now exposes setRefreshPending, trackRequest and titleView. The event helper has become PageStatistics in common.tools.app.util, and the empty-state helper now lives on NavigationUtils, keyed by a string. The sibling screens (SpecialMoreAty, TopInformationAty, ActivitiesMangeAty) are being moved to exactly these names, so this class is one more caller to update. Second, the integer literals tie the code to one particular R generation. Any added resource can shift them silently, and a stale ID either crashes or points at the wrong view.

I'll replace each literal with its named resource. The URL becomes R.string.invoice_apply_url, the layout R.layout.activity_invoice_apply, the three click targets R.id.historyView, R.id.ruleView and R.id.reloadView, the empty-view drawable R.drawable.emptyview_tips, and the hint text view R.id.tv_no_order_hint. The main risk is picking the wrong name for a number, because the switch depends on the mapping. History has to open InvoiceHistoryActivity, rules has to open InvoiceRuleActivity, and reload has to call requestInvoices and return. I'll check each ID against the layout so that history and rules don't get swapped. I'll also confirm the same names are declared in the @OnClick annotation, or ButterKnife won't wire the missing one.

For the empty state I'll pass "network_error" and "no_date" to NavigationUtils.setEmptyState, with the drawable overload in the no-data case. These strings replace the old constants, so they have to match exactly whatever keys NavigationUtils compares against. I still need to look at that method to confirm both spellings, "no_date" in particular. If the key is wrong, the screen probably falls back to a default empty view without any compile error. Putting the strings inline, rather than adding new constants here, matches how the shared helper is now called elsewhere.

The rest is mechanical: switch the imports to app.images.NavigationUtils and the new PageStatistics, and rename the base-activity calls. The event names click_invoice_history, click_invoice_rules, click_invoice_sfec and click_invoice_bfec stay as they are, so the analytics series continues. The list item click logic, the "暂无可开票订单" hint text and the visibility toggles on invoiceTipTv and emptyRlyt also stay as they are. I'm not changing the typeName checks. Other callers of the removed AppUtils and EventTracker classes may still exist elsewhere in the project and need the same treatment.

A test should check several things. Tapping each of the three views leads to the right outcome: the correct activity starts, or a new request fires for reload. Each tap also logs the expected event name. The request goes out with the uids from SettingsStore, against the named URL string. A NetAccessResult failure hides the tip and shows the network-error empty view. An empty invoice list shows the no-data empty view with the emptyview_tips drawable and the hint text set on tv_no_order_hint.